When the battery reports no charging or discharging current, for example when it is full or the current is not reported, the battery meter's time display shows a huge, meaningless number of hours. It should show zero time instead, since there is no current to base an estimate on.

In ChargeStateReceiver, minutesLeft is capacity times a percentage, divided by 100 and then by current, which is the absolute value of b_2.r. The percentage is 100 minus b_2.s when b_2.r is positive, and b_2.s otherwise. When current is 0, this is a float division by zero. A nonzero numerator gives Infinity, and the int cast turns that into Integer.MAX_VALUE minutes. Hours are not wrapped, so the display runs to a long string of digits. If the numerator happens to be 0, the result is NaN, which the cast turns into 0. So the output depends on the battery level rather than being deliberate.

I'll check for current == 0 up front and use 0 minutes, keeping the existing formula for every other case. Guarding here, rather than clamping the result afterward, avoids relying on float-to-int cast behaviour. The seconds part stays random, as the comment notes.

A test should send a zero current with a full status and expect 00:00 followed by any two-digit seconds value.